After a user logs out, signing in again in the same running activity (for example, when users switch) is not covered by any test, and it may not get through. The app should go from the login screen to the empty work screen and then, once the sync runs, to the tasks, without restarting.

Today `signIn` builds a fresh `MainActivity`, checks it is on `R.id.login`, enters "0700000001", clicks submit and waits for `R.id.empty_work`. `signInAndSync` then takes the next started service, runs `SyncService` with it and waits for `R.id.tasks`. The logout test ends once it is back on `R.id.login` with a null token, so nothing checks a second sign-in in that same activity. That path probably touches the activity's view-model state a second time. The change to `BaseActivity`'s default factory, which moves to Hilt's `DefaultViewModelFactories` so that a fragment using its own store registers nothing in the activity's saved state, is probably what makes it pass. A test should pin it down.

I want to reuse the existing steps without building a new activity, so I split them into static helpers `submit(activity)` and `sync(activity)`. `signIn` and `signInAndSync` then simply chain them. At the end of the logout test I clear the application's started services before calling `sync(submit(activity))`. Otherwise `getNextStartedService` would probably hand back the intent started by the first sign-in instead of the new one. The test should show that the same activity reaches `R.id.empty_work` and then `R.id.tasks` again.